On the customer list screen, if the list is refreshed, for example by a new search, while an earlier request is still in flight, the stale response can overwrite the fresh results. A late load-more reply can also be treated as a refresh, or the other way round. Only the newest refresh's results should show, and pages should append only when the request was a load-more.

Right now `Load()` builds params from `start` and `limit`, posts through `Xpost.post`, and in the callback it reads the field `state` to decide between `adapter.setItems` and `adapter.addItems`. That field is read when the response arrives, not when the request was sent. If the user triggers load-more and then a refresh before the first reply comes back, the old reply is handled under whatever `state` holds at that moment. Replies can also arrive out of order, so a slow earlier refresh can replace newer search results.

My plan is to capture `state` into a final local when the request is made and branch on that in the callback. I'll also keep a counter that goes up on each refresh and is captured per request, and drop any response whose captured value no longer matches. Load-more keeps the current value, so a pending page from an old refresh is ignored, while more pages of the current refresh still append. A test should fire two refreshes, deliver the replies in reverse order, and check that only the second one populates the list.